When the Midas Gauntlet strikes a target at or below a quarter of its max health, the target is always forcibly removed. That includes players and anything that survives the magic hit. Only mobs actually slain should vanish. Players and survivors must stay in the world, and the gold ingot should still drop.

Right now, when currentHealth / maxHealth is at or below 0.25F, hurtEnemy applies Float.MAX_VALUE magic damage and then unconditionally calls target.remove(Entity.RemovalReason.KILLED). It assumes the damage always kills. But hurt can be cancelled or absorbed, so a target may survive. Removing a Player this way probably skips the normal death and respawn handling. Calling remove unconditionally is the cause.

My fix is to guard the removal. It runs only when the target is no longer alive and is not a Player. A slain player then goes through vanilla death and respawn. I won't drop the removal entirely, because a slain mob should still disappear at once, as it does today. The gold ingot drop and the super.hurtEnemy call stay as they are, and both comments need rewording to match. A test should hurt a Player at 5 health with the gauntlet and assert that it is not removed.